When a page finishes loading in the web view fragment, the loading indicator should be hidden. The task handling this hides the wrong view of the switchable layout binding, so the fragment's loading state looks wrong. It should hide the element that actually shows the progress.

In case 3 of SingleArgTask.run, the task takes the MyWebViewClient from field0 and reads its webViewFragment field directly. It then reads that fragment's binding field directly. When the binding is non-null, it casts switchableLayoutBinding.progressBar to TestableProgressBar and passes it to ViewUtils.setVisible with false. Other files are changing alongside this one. Those changes probably make the client and the fragment expose their state through getWebViewFragment() and getBinding() rather than as fields. They probably also change which member of SwitchableLayoutBinding holds the progress view. I will switch to those accessors and hide bodyView, keeping the TestableProgressBar cast.

The null check on the binding stays as it is. If the fragment's view is already gone, setVisible still gets null. I need to check that bodyView really is the progress bar in the updated binding; otherwise the cast fails at runtime. I also need to look for other code that still reads progressBar or the old fields. A test should run this task with a bound fragment and check that the progress view ends up hidden. A second test should run it with a null binding and check that nothing throws.